The ad kit's startup entry point is an extension on MLAdKit named just `c`, so call sites like the app initializer read as `MLAdKit.c(...)` and say nothing about what they do. Callers should be able to start the ad kit through a clearly named, self-describing call instead.

Today the app initializer, inside its `onDone` lambda, logs "init MLAdKit -> Start" and then calls `MLAdKit.c(context, AdUnitIds(...), ...)`. That extension imports as `co.garrebex.mladkit.c`. It sets `adCallback`, builds an `AdKitInitializer`, and fires `onInitializationComplete` at once. The only thing wrong is the name: a single letter hides the fact that this is the kit's init routine, and it is easy to mix up with other one-letter helpers. I am renaming the extension to `init` and keeping its signature and body as they are, so behaviour doesn't change.

I am choosing a rename over adding a wrapper and keeping `c`, because a forwarding alias would leave two names for the same entry point. Every caller has to switch its import and call to `co.garrebex.mladkit.init`. Other call sites probably exist beyond this initializer, and they still need a look so that nothing still imports `c`. Because `MLAdKit` is the receiver, `init` cannot clash with a constructor. Any test only needs to confirm that the build compiles and that startup still reaches the done handler.